The view binding classes look up their child views through a nested R.ViewId class instead of the standard R.id resource ids. ItemShowImgBinding and its sibling bindings should resolve iv_img, tv_scan and the other ids through R.id, like normal Android view binding code, so they compile and bind against the real layout ids.

Right now ItemShowImgBinding imports com.dratetia.mall.R.ViewId and assigns ViewId.iv_img and ViewId.tv_scan before each findChildViewById call. The other binding classes write the same thing as R.ViewId.x. The standard generated ids live in R.id, so these references point at the wrong nested class. It is unclear whether ViewId exists at all in the project's R. I will switch every lookup to R.id.x and drop the ViewId import. R itself is already imported, so no new import is needed.

The lookup order and the missingId break behaviour stay exactly as they are. If iv_img is absent, tv_scan is never looked up and the exception still names iv_img. The same edit has to go into every binding that uses R.ViewId, including ones I haven't opened yet, so I should search for all remaining references. A test should check that inflating a layout that is missing iv_img reports iv_img, and that a complete layout binds both views.